The article category store leaks JDBC statements whenever a query or update throws. Each method creates a Statement or PreparedStatement and closes it only on the normal path. Any SQL error, or the "object does not exist" error on load, leaves the statement open. Over time this can exhaust database cursors or connection resources. Statements should be released on every exit path, including exceptions. Separately, the column list built for category totals can fill up with duplicate column ids because the duplicate check is wrong, and it should hold each id only once.

In CategoryStore every database method follows the same shape. It creates a Statement via con.createStatement() or a PreparedStatement via con.prepareStatement(...), runs the query or update, iterates the ResultSet if there is one, and calls close() as the last statement before returning. If executeQuery, executeUpdate, a parameter setter or a result-set getter throws, the close is skipped and the statement stays open until the connection goes away or the driver reclaims it. The same happens in the load method, which throws AppException("Objekt existiert nicht.") when no row matches: it throws just before stmt.close(), so the statement leaks even in a case that is not a database error. The insert method already returns objIdx from inside its outer try/catch, which rethrows via rethrow(thr). Its ps.close() has to run on both the return path and the exception path.

The fix is to wrap everything from the first use of the statement through the result handling in try/finally, with close() in the finally block. I could move to try-with-resources, which is neater. I am keeping the explicit try/finally because it leaves each method's shape and its declared exceptions alone, and every method changes the same way. The ResultSets are never closed directly. Closing the owning Statement closes its ResultSet under JDBC, so closing the statement in finally is enough and I add no separate rs.close().

In findById, the declaration of obj has to move above the try so it is still in scope for the return after the finally. The executeQuery call moves inside the try. In insert, the return objIdx sits inside the new try, and the finally still runs before control leaves the method. That holds whether the method returns normally or throws the "objid ist 0" exception, which then reaches the outer catch and rethrow. Statement creation itself stays outside the try. If createStatement or prepareStatement fails there is nothing to close, and putting it inside would need a null check in the finally.

There is also a real logic bug in the method that builds the column list for totals. Each incoming id is normalised first, with "-3" and "-4" mapped to "-7" for updateDate. The code then checks !totals.contains(id) before adding to cols, which tests the wrong collection. A normalised id that shows up more than once, which can happen because two input ids collapse to "-7", gets added to cols repeatedly. The check should be !cols.contains(id) so each id lands in the list once. I want to look at how cols is used afterwards, probably to build SQL column lists, to confirm duplicates there would have produced a broken or redundant query.

The indentation inside the new try blocks will be inconsistent with the body. That is cosmetic, and I leave reformatting alone to keep the change small and easy to review.

For tests, the leak is easiest to pin down with a mock Connection whose statements record close() and whose executeQuery or executeUpdate throw SQLException. Each method should propagate the exception and still have closed its statement. Two more cases: loading a nonexistent objid raises AppException and closes the statement, and a successful insert closes its PreparedStatement. For the column fix, passing "-3" and "-4" together should yield a single "-7" in the resulting columns.